When an IOSProgressDialog is reused, switching it back to the LOADING progress type leaves the progress text in whatever color the previous type set. The loading state should always show the progress text in its original default color. Reused dialogs should look identical to freshly created ones, whatever type they were switched from.

setProgressType picks a renderer per ProgressType. For LOADING it creates a GearLoadingRenderer. The other branches probably recolor tvProgress, since the LOADING state visibly inherits their color. Nothing ever restores the color, so after a type that tints the text, a later switch to LOADING keeps the tint. The constructor calls setProgressType(ProgressType.LOADING) right after finding the views. That means the first render is fine, and only reuse goes wrong.

Rather than hard-coding a color such as Color.BLACK, I'll capture tvProgress.getTextColors() once, right after findViewById. I'll store it in a ColorStateList field and reapply it in the LOADING branch. That keeps whatever the layout or theme defines, including state-dependent colors. The capture must happen before the initial setProgressType call, so the saved value is the untouched default. A test should switch to a type that recolors the text, then back to LOADING, and assert that tvProgress's text colors match the initial ones.